When adding an effect to the pro video editor takes a long time, a loading indicator appears. Today it is hidden only if the add fails, so after a successful add it can stay on screen. Also, when no edit session exists, the indicator is shown even though nothing runs, and nothing ever hides it. The loading state should be shown only when an add actually runs, and cleared once it finishes, whether it succeeds or fails.

Right now `showAddEffectLoading` is set to true whenever `isTimeConsuming2AddEffect(config)` says the add is slow. That check runs even when `editSession` is null, and in that case the safe-call chain does nothing, so no subscriber ever resets the flag. On the success path, the subscriber only looks at `effectContext` and posts it. The comment in the error branch admits that only the error branch clears the flag and that observers of the result are expected to hide the loading view. That puts the loader in a stuck state whenever the effect is added successfully, and also when the context comes back null, since then nothing is posted at all.

I want the view model to own the whole lifecycle of the flag. So I show the loader only when `editSession` is non-null and the add is time consuming. In the success callback I clear the flag first, before the null check on `effectContext`, so it resets in both branches. I also update the error-branch comment. Any observers that currently hide the loader in response to the result probably still need a look, to confirm they don't rely on the old behaviour. Tests should check three things: the flag goes false after a successful add, after a null context, and after an error, and it is never set when `editSession` is null.